The step presenter keeps its subscriptions in a field whose type is called `vX`, and its static `getDisposables` accessor returns that type. The name says nothing about what the object does. The field and accessor should use a clearly named disposable-container type, matching the other presenters and services, so the code is easier to read and maintain.

StepPresenter2 holds `disposables` as a `vX`, created eagerly, and exposes it through the static `getDisposables(StepPresenter2)` so the observer classes can add their subscriptions to it. Judging by how it is used, `vX` is a composite of disposables. The short name gives readers no hint of that. StatisticPresenter, PracticeTrackingService and LevelDetailActivity use the same pattern and are being moved to `CompositeDisposable` at the same time, so this presenter should follow.

I am changing only the declared type and the accessor's return type. The field name, its eager initialization and the accessor's signature shape stay the same, so the observer classes that call `getDisposables` should need no change beyond recompiling. I still need to check this file's imports and any other place that names `vX` explicitly, because those references must be updated as well. No behaviour changes, so a build that compiles together with the existing lifecycle tests is the main check.